The Pangu add-device test walks the Ethernet setup wizard by clicking buttons found by strings such as "Eth step1 next" anywhere in the window. That ties the test to those labels and never checks that the wizard is actually on the step we think it is on. A click could land on a hidden or wrong step and the test would still pass. The test should confirm, for each click, that the expected step is showing and that the tap hits that step's next/yes button.

Right now the test loops over labels like "Eth step3 yes" and hands each to click, which searches the whole decor view through HomeActivityTest.findButton, clicks the match and idles the main looper. Nothing asserts which wizard panel is visible, so a page that fails to advance, or a matching button sitting in a panel that is not currently shown, would go unnoticed. The step-9 click after the await has the same weakness. The steps already have include ids (include_pangu_step_1, _3, _4_a, _5, _6, _7, _9), and the buttons carry ordinary words like "Next" and "Yes" from string resources.

So I'll add a clickIn helper. It takes the step's include id and a string resource, asserts that view isShown(), and searches only inside it for a button with screen.getString(word). It idles the looper just as click does. Scoping the search to the step matters because several steps reuse the same word, and a window-wide search for "Next" would be ambiguous. Resolving the string keeps the test following the real labels. I'm keeping the existing click because other flows in this test probably still use it. Each step gets its own line instead of a string array, since the pairs differ. The intercom and gateway tests walk similar wizards and need the same helper. What the test pins down is the exact sequence of visible steps: 1, 3, 4_a, 5, 6, 7, then 9 after the advertise.